PkCompetitionUtils relies on HTTP and dialog APIs that the project's shared HTTP layer and the award list dialog apparently no longer offer in the same form. The PK request helpers should send through the common client, keep caching off for label checks, and open the award list dialog properly.

Right now the send-PK request goes out through HttpClientNative while the other requests in this class go through HttpClient. The label request turns caching off with setShouldCache(false), and showAwardList calls PKAwardListDialog.show(context). Other spots are moving to a single way of writing this: SelectVideoTagActivity and SelectTagDialog both switch their own setShouldCache/setUseCache calls to setting request.noCache = true. So I'm bringing this file in line. The send-PK request goes through HttpClient.addRequest, the labels request sets noCache = true, and the dialog is opened with PKAwardListDialog.showDialog(context).

I'll keep each request's parameters, like token and labels, as they are. The point that matters most is that turning caching off still keeps the label request uncached, because a cached answer there would give stale label checks. I still need to look at whether HttpClient handles the send-PK request the same way the native client did. I also need to check that showDialog takes an Activity. A test should confirm the labels request goes out with noCache set, that send-PK reaches HttpClient with the token, and that showAwardList opens the dialog.